In the temporary user add screen, the date-validation error alerts use a bare numeric request code, 9999, both where the alert is shown and where the dialog type is chosen. The meaning of that number is unclear. The call sites and the switch can also drift apart if one of them is edited. I want this code to have a readable, named identity. Behaviour must stay exactly the same.

Right now the date check has three failure branches: end before start, start earlier than today, and the general invalid-date case. Each builds a DialogVo with its own message string and calls showAlertDialog(9999, dialogVo). Inside the dialog builder, the switch on requestCode matches case 9999, sets the message and adds an OK button. The only thing linking the sender to the handler is a repeated magic literal, so a typo in either place would silently skip the dialog.

I'll use a named constant, DIG_ERROR_MSG, at all three call sites and in the case label. It has to be a compile-time constant for the switch to accept it. I need to check whether it already exists in this class or in TopBarActivity. If it doesn't, I'll declare it as a static final int with the same value, 9999, so nothing else that still relies on that code changes. A test should confirm that each of the three invalid date conditions still shows an alert with its own message and an OK button.